BalanceDetailFragment receives its record type only through a constructor field. When Android rebuilds the fragment, for example after process death or a configuration change, the type is lost or the rebuild fails. The fragment should survive being recreated by the system and still load the same record list.

Right now the one-argument constructor assigns the record type to the type field, and the fragment has no public no-argument constructor, which is why ValidFragment lint is suppressed. The system re-creates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So a rebuilt BalanceDetailFragment either cannot be instantiated or comes back with type null, and the MoneyDetailList request is built from that type. The neighbouring fragments (RoleRankFragment, PhotoWatchFragment, OrderOfTypeFragment) have the same problem and get the same treatment.

I keep the String constructor so callers stay unchanged, but have it put the type into a Bundle under "type" and call setArguments. I also add an empty public constructor. initView then reads type back from getArguments() before anything uses it. That covers both a fresh instance and a system-rebuilt one.

A static factory would be more idiomatic. But it would force a change in every call site. So I keep the suppression and update the class comment to explain why the arguments are used.

If the no-argument constructor is ever called directly, getArguments() returns null and initView fails. Only the system should use that constructor.

A test should recreate the fragment, or simulate restoring it from saved state, and check that type still reaches the list request.